When another page of accounts loads in the multi-account list, the loading footer is removed and new rows are added. The adapter's item count does not stay in step with what RecyclerView was told, so the list can crash or show a stale footer. The footer should come back correctly when more pages remain.

Today onGetMoreAuthSuccess calls hideLoadView, which notifies the footer removal at the old footer position, then addItems, and only then replaces nextPageUrl. getItemCount probably adds the footer row whenever nextPageUrl is non-empty. If so, at the moment the removal is notified the count still includes the footer, so RecyclerView's bookkeeping and the adapter disagree. Later, when nextPageUrl is set again, the footer silently reappears with no insert notification.

I keep the existing order, so the removal still targets the old position. I clear nextPageUrl before hideLoadView so the count drops the footer in step with the removal. After addItems, I assign the new nextPageUrl. If it is not empty per StringUtil.isEmpty, I notify an insert at accountsObjects.size() + 1, which is probably the footer slot after a header row. A test should cover two cases. When a next page exists, the footer is removed and then re-inserted with consistent counts. When the last page arrives, only the removal happens.